The Robolectric test suites drive app screens through two helper classes. The generic helpers, such as reading a view's text, finding or tapping a view by its text, fetching from the test server, reading an SMS code, returning an activity result and opening the profile tab, live in Drive next to the domain-specific ones. Every test's setUp also has to remember to call Drive.freshClicks(). I want the generic screen and server helpers to live with the other Start helpers, and I want click state reset without each test asking for it. This would keep tests shorter and harder to get wrong.

Right now each test's setUp calls Drive.freshClicks() before Drive.atStation(). That reset is per-test boilerplate: any test that forgets it probably inherits click throttling or state from an earlier test. The generic helpers sit in Drive beside domain-specific ones such as atStation, scan, balance, typePassword and toast. That mix makes Drive the place for everything, and Start (login, follow, await, show, start) is only half a toolkit. I plan to move textOf, text, tap, http, sms, returnResult and profileTab onto Start. The click reset should happen in shared setup, probably wherever Start prepares an activity or session, so no test calls it by hand. The domain pieces stay in Drive.

I prefer this to keeping thin forwarding methods in Drive. Two names for the same helper would let tests drift between them. So every call site across the test classes has to move to the Start versions, and I need to check that no Drive reference to a moved helper is left anywhere. In this file that means the evaluate screen's pay price, the firm order HTTP calls, and the order number and oil text on the firm code screen. I also need to confirm that Start's http keeps Drive's behaviour: same session and parsed JsonObject result, because callers chain get("order_id") and get("data") on it.

The edge case is ordering. The click reset must run before any performClick in a test, even in tests like firmOrderCode that navigate through ARouter instead of a tap, and must not depend on login having happened. The existing tests are the check. They should pass unchanged apart from the renames, and a quick tap-twice sequence across consecutive tests should still register both clicks.